The profile-completion response handlers still declare their payload type as nullable inside DataWrapper, e.g. DataWrapper<CustomerEmailSearchResponseV2?> and DataWrapper<Any?>. That no longer matches how the wrapper is typed and consumed elsewhere. The handler signatures should use the non-null type argument, with unchanged behaviour.

EmailSearchResponseHandler is a function type over DataWrapper<CustomerEmailSearchResponseV2?>. It hides the keyboard and then walks response.data?.customers with a safe call, so when data or the customer list is null nothing runs. The nullable marker on the type argument adds nothing here. Whether data can be absent is probably already a property of DataWrapper itself, which is why the body still needs `?.` on data. VerifyOtpErrorHandler has the same pattern with DataWrapper<Any?>. Both handlers are probably passed to observers or callbacks that now expect the non-null type argument, so the simplest fix is to drop the `?` from both the supertype and the invoke parameter rather than casting at call sites.

The body stays as it is. The null guard on data and customers still covers the empty cases. Every place that constructs or passes these handlers needs a look so the generic types line up. Tests should confirm that a response with null data, or null customers, does nothing beyond hiding the keyboard. They should also confirm that the OTP error handler still hides progress and routes codes as before.